Several comments around the composer calls describe the code wrongly. They name closing calls as end(true) and end(false), but the code calls endNode() and endReplaceGroup(). One comment also says the wrong argument of shouldExecute is the one that can be false. They should match the code so readers can follow the group and node balance.

In this lambda, the shouldExecute comment says the second argument is false only when the low two bits equal 2. The expression (flags & 3) != 2 is the first argument, though, and flags & 1 is the second. Further down, a comment says end(true) closes the reusable box node and end(false) closes the replace group. The code right after it calls composer.endNode(), and in the code the replace group is closed with endReplaceGroup(). Someone checking that every start has a matching end would be searching for calls that are not there.

I'll fix the text only: "first argument", and the real method names in the closing-order comment. I'm not touching the calls, so behaviour stays the same. The same stale end(true)/end(false), endGroup(true) and bare end() wording turns up in other files near these calls, including the endNodes helper's doc. I'll update those in the same pass so the naming is consistent. There is no logic to test here; the build should simply be unchanged.